The home screen asks the events server for the picked range's counts even when the device is offline. It should not contact the server at all without a network, and the sync call should still return normally. Trigger toggling also needs to run through the shared toggle logic instead of a separate copy in the view model. The sheet, not the view model, should stop selections at the limit by disabling its rows. The banner flag and the published count have to stay correct.

Right now syncPendingEvents reads filterState and calls eventsRepository.sendEvents with the range type and dates whether or not there is a connection. I will add an EventSender built from connectivityManager and eventsRepository, and have syncPendingEvents hand it the current DateRangeDataModel, so the connectivity check lives in one place. A test should turn the network off, open home, wait for filterState, run syncPendingEvents in viewModelScope, and check that it completes and the server records no fetches.

updateTriggerState currently keeps its own synchronized copy of the toggle rules. It quietly refuses an add once eventsCount reaches COUGH_LIMIT, unchecks the model to match, and posts the count with postValue. I will make it launch ToggleTriggerJob in viewModelScope instead. That job adds or removes without a cap, sets isChecked, treats five or more as the limit, sets or clears shouldShowLimitBanner, and publishes with setValue. setValue is fine because viewModelScope runs on the main thread, and that also stands in for the lock. The job is Java and writes shouldShowLimitBanner directly, so the field needs @JvmField and can no longer have a private setter. The job also calls getEvents, getEventsCount and getShowDatePickerEvent, so those accessors must exist under those names. The launch casts the job to a suspend block, which needs an unchecked-cast suppression. Tests should check that a count of five publishes (5, true) and sets the flag, and that dropping to four clears it.